On the last tutorial page, the close icon and finish button are wired as "play" and "tab" controls and send a scroll event, so they probably do not end the tutorial as users expect. Both should finish the tutorial, record it as shown, and close the screen.

Right now IndicatorPagerBinding names the icon playIcon and the button tabButton. onItemClick handles source ids 1 and 3, and both send PagerViewModel.PageEvent.ScrollPageEvent. A scroll event is the wrong intent for controls that should end the tutorial. The misleading names likely hid this, and a similar mismatch runs through the settings bindings, where rootLayout, titleView, urlView and so on do not describe the rows they hold. I am renaming the fields and listeners to closeIcon/onCloseClick and finishButton/onFinishClick, and making both cases send FinishPageEvent. The source ids stay 1 to 4 so they still match the switch. Clicks while pageState is null are still dropped.

Any callers of the old names, including layouts and this test, must switch over. The test should pin down three things. On page 2 of the Twitter tutorial, finishButton is visible and nextButton is invisible. Clicking it sets wasTwitterTutorialShown, leaves wasGeneralTutorialShown false, and finishes the activity. Clicking closeIcon on the general tutorial sets wasGeneralTutorialShown and finishes the activity.